Every paged list screen in the app writes the page size as a bare 20, twice per request. It is once in the request's pageSize parameter and once in the "fewer than a page means no more data" check. Every ShowRecycler.list/grid call also passes a bare 0 or 1 for orientation. Nobody can tell what those digits mean. Changing the page size means hunting through every screen and risks the request and the end-of-list check drifting apart. We want one shared page size and readable orientation values used across the product, agency, tag, hospital and search screens, with no change in behaviour.

In this fragment, getTagList, getProductList and the agency-list loader each send pageSize as String.valueOf(20). Their response handlers then compare list.size() < 20 to decide between noMoreLoadFinish() and loadFinish(true). The two recycler set-up calls pass a literal 1 as the orientation argument to ShowRecycler.list. MainHActivity, SearchProductActivity, ProductHospitalFragment, ProductUpHFragment and ProductActivity repeat the same pattern. One of them passes 0 for a horizontal case list.

The trouble is that the request size and the "last page" threshold are tied by convention only. If someone changes one 20 and not the other, a full page can look like the last page, or load-more can stay on when the server has run dry. The 0/1 orientation flags are just as opaque, and a reader has to open ShowRecycler to learn that 1 means vertical here. I'll add a PAGE_SIZE constant on AppUrl and use it in both places everywhere. I'll also give ShowRecycler named VERTICAL and HORIZONTAL constants. A per-screen field would be a smaller step, but these screens all call the same backend paging API. One project-wide value fits that and keeps the activities and fragments consistent. AppUrl is where the endpoint paths already live, so the constant belongs there. The orientation constants belong on ShowRecycler, since that is what takes the argument.

The values must stay exactly what they replace. PAGE_SIZE has to be 20, VERTICAL has to equal the old 1, and HORIZONTAL the old 0. Otherwise the horizontal case list in ProductUpHFragment would flip and paging would shift. Because these are int constants, the `<` comparisons and String.valueOf calls keep their current types and meaning. ProductActivity sends pageNum "1" and still only needs the pageSize swap. The comment in SearchProductActivity still mentions 20, and that stays true as long as PAGE_SIZE is 20. I'll grep the rest of the project for remaining String.valueOf(20), `< 20` and ShowRecycler calls with bare 0/1, including the grid variants with a span count, so no screen is left inconsistent.

A test should pin down three things. PAGE_SIZE equals 20. ShowRecycler.VERTICAL and HORIZONTAL map to the orientations the old literals produced. And a loader given exactly PAGE_SIZE items keeps load-more on, while one given fewer calls noMoreLoadFinish.